When a share card is built, the cover image is fetched through Glide and compressed to JPEG bytes, and then the method recycles that bitmap itself. Glide may still own the bitmap and pool or reuse it, so recycling it ourselves risks crashes or broken images later. The bitmap should go back to Glide once compression is finished.

Right now the method loads the CDN url through Glide as a 300 by 300 bitmap, blocks on get(), and compresses it to JPEG in a loop that keeps lowering quality and logging the size until the data is small enough. After the last compress it calls bitmap.recycle(). That bitmap comes from Glide and is probably backed by its bitmap pool or memory cache. Recycling it behind Glide's back can make a later request hand out or draw a recycled bitmap and fail. The right owner of its lifetime is Glide.

So I keep the FutureTarget returned by into(300, 300) instead of chaining get() straight onto it. I still call get() on it, and after the compress loop I call Glide.with(context).clear(target) rather than recycle. That releases the resource to Glide so it can reuse it. The clear has to stay after the final compress, because the bitmap may be reused once it is released. I also need the FutureTarget import. One gap remains: if compress throws, the target is not cleared. A test should check that repeated share-card builds still produce valid bytes and never touch a recycled bitmap.